The local file model no longer matches the shared file-item contract: folder-creation callbacks there can now get a null message, and the Dropbox and Drive models already reach shared values through companion objects. The local model should build and behave the same way as the others.

FileEntry's createFolder still declares its callback as taking a non-null String. FileItem now declares the onCreated callback as (String?) -> Unit, so the override no longer lines up. A null message has to be a legal value, probably meaning no error. I widen the parameter to String? rather than keep the narrower type, because an override must match the base signature. LocalCreateFolderTask gets the callback as it is, so its constructor type still needs a look to be sure it takes a nullable-message callback.

For consistency with DropboxFileModel and DriveFileModel, I pick the local storage kind through Storage.Companion's accessors and read the not-a-folder text through FileDropApplication.Companion.shared. The form is a bit unusual, but it matches the sibling models. Behaviour should stay the same: a writable file with no parent still maps to LOCAL and otherwise to LOCAL_READONLY, and a plain file still completes at once with a null list and that message. Tests should check both storage branches, the non-folder completion, and that createFolder's callback accepts null.